The network receiver test also checks event-bus behaviour: that subscribing the same registration twice delivers only once, and that nothing arrives after unsubscribing. A failure there would wrongly point at the receiver. The test should cover only the receiver: a connectivity broadcast updates network state and posts one event.

Right now the test subscribes `subscriber` twice with the same `MethodRegistration`, fires a `CONNECTIVITY_ACTION` intent with `EXTRA_NO_CONNECTIVITY` set, and asserts that `NetworkState.isConnected()` is false and `received` is 1. That count of 1 only holds if `Events` ignores the duplicate subscription. After unsubscribing, the test posts a `NetworkChangeEvent` directly, idles the main looper, and checks the count is still 1. Neither of those checks involves `NetworkStateReceiver`. They test how `Events` handles duplicate subscriptions and unsubscription. If that policy changes, this test breaks even though the receiver is fine.

I'll subscribe once, keep the broadcast, the connectivity assertion and the single-delivery count, and keep the `unsubscribe` call as cleanup so the default bus stays clean for later tests. That leaves the test pinning down exactly what the receiver owns: the broadcast flips the state and produces one `NetworkChangeEvent`. The duplicate-subscribe and post-unsubscribe guarantees probably belong in the event bus's own tests. I still need to confirm they are covered there, and add them if they aren't.